The link's interaction with the cop scheduler is hard to follow: physical keep-alive timing and ordinary cop execution both go through generic "submit" and "enqueue" calls that hide what each call is for. The link's state also cannot be changed from outside its class hierarchy. I want the keep-alive and cop scheduling to read as two distinct operations, and the link state to be settable by collaborating code, without changing any timing or behaviour.

Right now `stop()` cancels any pending keep-alive, hands a `PhKeepAliveCallable` to `vci.copScheduler.submit` with a 1-second delay, and sets the state to `PDU_CLLST_ONLINE`. The callable re-arms itself through the same `submit` using `link.ph.getDuration()` in milliseconds, but only when that duration is greater than zero. `startCop` builds a `LeopardCop` and passes it to `enqueue`. Both paths share the scheduler, yet nothing in the names says which one is timed keep-alive work and which is cop execution. I am switching these calls to intent-named methods, `schedulePhKeepAlive` and `scheduleCop`. This is clearer than overloading `submit`, and it lets the scheduler treat the two kinds of work differently if needed. The scheduler side probably needs those methods added, so that part still needs a look.

I am also widening `setState` from protected to public. Probably the scheduler or the cop has to move the link into a state itself, for example when a cop finishes. Its body still just delegates to `super.setState`. The delays, the units, the "only when duration > 0" guard and the cancel-then-reschedule order in `stop()` all stay as they are.

Tests should pin down four things:
- `stop()` schedules a keep-alive at 1 second and ends in ONLINE.
- The callable reschedules at the ph duration in milliseconds when the duration is positive.
- The callable does not reschedule when the duration is zero.
- `startCop` returns the cop it hands to the scheduler.